The order tracking help screen no longer builds against the updated help question model, because the question's id is not read the way the model now exposes it. Tapping a help question must still open the right answer screen or contact-us page as before.

In the question click handling, `OrderTrackingHelpActivity` first checks whether the question's action equals "CONTACT_US" and, if so, navigates to customer support. Otherwise, when the question's id is non-empty and `deliveryOrderViewModel!!.recentDeliveryInfo` is present, it opens the answer fragments with the order id, the question and the delivery address entity. The id is read with Kotlin property syntax, `question.id`. The question model is part of a wider cleanup; elsewhere `SharedPreferenceManager.getAdvertisingID()` becomes the property `advertisingID` and `viewModel` becomes `deliveryOrderViewModel`. The model probably now offers the id only through an explicit `getId()` function, so the property-style access no longer resolves.

I switch to calling `question.getId()` and leave the action check, the null check on delivery info and the navigation arguments exactly as they are. `isNotEmpty()` needs a non-null string, so I still have to confirm that `getId()` returns a non-nullable `String`. Tests should pin down three paths. A "CONTACT_US" action routes to customer support. A non-empty id with delivery info opens the answer screen. An empty id leads to no navigation.